The toolbar's zoom combo box can be reached through five different getters: getBondTool, getZoomBox, getZoomSelector, getScaleComboBox and getZoomCombo. They all return the same field. The name getBondTool is actively misleading, and having this many aliases makes the code harder to read and search. The toolbar should expose the zoom combo under one clear getter name, and every caller should use that name.

The toolbar class holds a single ZoomComboBox field, bondTool, and exposes it through several getters. Callers pick whichever name they like. The workspace manager uses getScaleComboBox when it restores the stored scale index, when it saves the selected index into the workspace XML, and when it resets to the default index 6. Other places use getBondTool, getZoomSelector and getZoomCombo. The name bondTool is probably a leftover and says nothing about zoom. I'll keep getZoomBox as the one name, because the toolbar's own comment already calls it "the names its callers use". The existing getBondTool accessor will be renamed to getZoomBox and the other aliases deleted, rather than kept as deprecated forwarders, because nothing outside needs them.

Every caller has to switch: the workspace manager's load, save and reset paths, the drawing panel's silent move to index 13, fit-width, zoom-in, and the text-and-shapes test. Behaviour should not change. The index 13 check on load, the default index 6 and the "count minus 3" fit-width entry all stay as they are. After the rename I'll search the project for the old names, since any caller I miss will fail to compile. A simple check is that saving and then reloading a workspace restores the same zoom index.